In BubbleInterstitial, the service-configuration check uses the names cn1 and cn2, and a catch block names its exception localException. These names say nothing about what they hold, so the code is harder to read and review. Rename them to descriptive names without changing behavior.

The configuration check resolves two intents, one for UpdateService and one for CountService, through the activity's package manager. It stores the results in cn1 and cn2. If either is null, it logs that the CPA service is not configured and sets BubbleUtil.cpaServiceState to "1". The names are opaque: a reader has to trace back to the intents to know which result belongs to which service. I'll rename them updateService and countService so the null check reads directly. The existing comment already explains the either-or rule and stays as it is. In the activity-liveness check, the empty catch block's localException becomes e. I'm choosing conventional short names over anything more elaborate.

This is purely a rename of locals, so the intents, the resolveService flags, the log text and the state values all stay the same. Because these are local variables, nothing outside the method refers to them. The catch still swallows the exception and the method falls through to return false. No new test is needed. Any existing test of the "0"/"1" state logic should still pass unchanged.